The DMR server list code is hard to read. The endpoint constant has the same name as the java.net.URL class, so the fetch line reads URL(URL) and it is unclear which name means what, or whether it resolves as intended. The value holding the cache age is called `stale`, which sounds like a yes/no flag. I want names that say what each thing is, with no change in behaviour.

Today `refreshIfStale` subtracts the stored `KEY_AT` timestamp from the current time and keeps the result in `stale`. It returns early when that value is under one day and `cached(ctx)` is not null. Otherwise it starts a thread that opens a connection to the endpoint and reads the body. The endpoint sits in a private constant named `URL`, while the file also imports `java.net.URL`. In `URL(URL)` the outer name has to mean the class constructor and the inner one the string constant. At best that forces the reader to reason about name resolution, and at worst it risks the compiler picking the wrong symbol. The name `stale` reads like a boolean, yet it holds a duration in milliseconds, which makes the comparison `stale < ...` look inverted.

I'm renaming the constant to `LIST_URL` so it no longer shadows the class. I prefer this to a qualified `java.net.URL(...)` call, because that would leave the clash in place for later edits. I'm renaming `stale` to `ageMs` so the unit and meaning are plain. The constant is private, so only uses inside this object need updating. Behaviour should stay identical. A test should pin that the fetch is skipped when the cache is under a day old and parses, that it runs when the timestamp is missing (age is computed from 0), and that it runs when the cache is fresh but unparseable.